The product-list adapters keep their rows in a public relay named `versionModels`, though it holds products, search results or basket entries and has nothing to do with versions. Anyone reading an adapter, or the screen code that pushes lists into it, has to work out that "version models" means "the rows this list shows." I want that relay to have a plain name that says it holds the adapter's items, the same in every adapter that uses this pattern. Screens, the basket and search must behave exactly as they do today.

Today `ProductsAdapter` declares a public `BehaviorRelay<ArrayList<Product>>` called `versionModels` at the bottom of the class, created with an empty default list. The constructor subscribes to it with `observeOn(AndroidSchedulers.mainThread())` and keeps the disposable in `bag`. `onBindViewHolder` and `getItemCount` both read `getValue()`, and so do the holder's click listeners for increase, buy, decrease and opening the single-product screen. `SearchProductAdapter`, `SameCategoryProductsAdapter` and `BasketAdapter` follow the same shape, except that they declare the field at the top and assign it in the constructor.

Nothing is broken at runtime. The problem is the name. `versionModels` says nothing about what the relay holds, and it is the same name in four adapters whose rows are products or basket `Result`s. The class comments make it worse by saying things like "Product list backed by versionModels," which reads as if there were some version model behind the list. A neutral name, `items`, describes the role and fits all four adapters, whatever their element type.

I'm keeping this a pure rename and not turning the relay into a private field behind accessors, even though the public mutable field invites that. Callers elsewhere probably push lists with something like `adapter.versionModels.accept(...)`, and an accessor would change every one of those call sites in a way that looks like a behaviour change. A rename keeps the type, the empty default, the replay-on-subscribe behaviour and the main-thread redraw exactly as they are. I'm also not moving `ProductsAdapter`'s declaration up to match the other adapters. The constructor comment explains why the late declaration still works: field initialisers run before the constructor body, so the relay exists when the subscription is made. Renaming doesn't change that order. The comment just needs to use the new name.

Within this file the edits are mechanical. That means the class Javadoc, the constructor comment and subscription, the read in `onBindViewHolder`, both reads in `getItemCount`, the four listener lambdas (increase, buy, decrease and the `productRltv` click, which reads the value twice for id and sub-category), and the declaration itself. The behaviour the comments describe stays the same. Listeners still read `getAdapterPosition()` at click time, and `getItemCount` still returns zero for a null value. The same rename goes through the other three adapters, including `SameCategoryProductsAdapter.removeAt`, which edits the relay's current list in place and then uses its size for `notifyItemRangeChanged`.

What else has to change is every place outside the adapters that touches the field. The activities and fragments that feed these adapters, and possibly `LogicUtils` if `add_to_basket` or `remove_from_basket` reach back into the adapter's list, still need a project-wide search for `versionModels`. Because Java resolves field references at compile time, the compiler will flag any missed reference, so a clean build is the main check. I'll also search strings and comments so no stale mention of the old name is left behind.

A test should pin down that behaviour is unchanged under the new name. A freshly built adapter's `items.getValue()` should be a non-null empty list and `getItemCount()` should be zero. After accepting a list of known size into `items`, the count should match that size once the main-thread observer has run. For `SameCategoryProductsAdapter`, `removeAt` should shrink the list held by `items` by one.